The fields that the main activity shares with the search listeners have names that say nothing true about what they hold. The open map is called appSettings. The chosen city, street and building sit in filterOpenWays, filterTolls and filterFerries. The picker-open flags are showScale, rateDialogShown and adsRemoved. The cached POI categories live in overlayList. Anyone reading the address or POI search flow needs the explanatory comments to follow it, and the names invite misuse. I want every shared field to be named for what it actually holds, with no change in behaviour.

The search option listener reads and writes several fields on mainActivity. In the street-address branch it does the following. It sets isPoiPanelOpen while the address dialog is open. It builds a fresh AppSettings in filterHighways that copies only name and extra from appSettings. It restores a kept city from filterOpenWays, or it defaults to the first entry of loadCities. It restores a kept street from filterTolls, and it checks hasBuildings against filterHighways.extra. In the POI branch it caches categories in overlayList. It sets isHistoryOpen while the category list is shown, and on dismiss it brings the ad back only if dialogOpen is false. None of these names matches its role. The file header and the inline comments exist largely to translate them.

Names like filterTolls or showScale look like map-rendering settings. Someone could reasonably toggle showScale believing it controls a scale bar, and that would break the city picker's double-click guard. The problem is vocabulary, not logic. The fix is a pure rename. appSettings becomes currentMap, and filterHighways becomes searchMap. The selected place fields become selectedCity, selectedStreet and selectedBuilding. overlayList becomes poiCategories. The three dialog flags become addressDialogOpen, poiCategoriesOpen and poiListOpen. The picker flags become cityPickerOpen, streetPickerOpen and buildingPickerOpen, and the dialogs that hold them become cityDialog, streetDialog and buildingDialog.

I could group these into a separate search-state object, or I could just improve the comments. A state object would change how every listener reaches the data, and that is a wider and riskier edit than the problem calls for. Comments alone leave the misleading names in place. Renaming the package-private fields keeps every access path and every assignment exactly as it is. The compiler will flag any reference I miss, so I can confirm the change is mechanical.

The rename has to reach every file that touches these fields. The activity declares them, and it uses currentMap when it opens the first map and in the search menu guard. ConfirmClickListener compares searchMap.extra with currentMap.extra, replaces currentMap after rebuilding the layer, and checks the selections from deepest to shallowest. CityButtonClickListener guards on cityPickerOpen and clears the street and building selections. The street, building and cancel listeners, and PlaceChoiceClickListener, which relies on the order of the POI list, probably read these fields too and still need a look. The header comments in each file that name the old fields must be updated to match, or they will point at fields that no longer exist.

Subtle behaviour must survive untouched. When loadCities returns an empty list, the selected city stays null and the street button stays disabled. searchMap is still rebuilt on each entry to the address dialog, copying only name and extra. The POI categories are still loaded once per activity for the locale language and then reused. The category dismiss listener still restores the ad only when poiListOpen is false, although adView is documented as staying null, so that path is mostly inert. I must keep each flag's pairing with its dialog. Swapping streetPickerOpen and buildingPickerOpen by mistake would compile cleanly but break the double-click guards. The old pairing of rateDialogShown with the street and adsRemoved with the building is easy to invert.

A test should pin down the unchanged behaviour rather than the names. The address dialog should restore a kept city and street. With no kept city, it should default to the first city. The building button should be enabled only when hasBuildings says so. Confirming with a different region should rebuild the layer and swap currentMap. Each picker should ignore a second tap while it is open, which checks that every open-flag is tied to the right picker.